The opinion form's web view currently follows any link or redirect, to any site, inside the app. Every page that loads there is sent the bundled helper script on page start, and the page can call the app's JavaScript object. Only pages from the form's own origin (same scheme, host and port as the configured form URL) should load in this view and receive the script. Navigation elsewhere should not load in the view, and pages from other origins should get nothing injected. This keeps the app's hooks tied to the one site they were built for.

Today the fragment registers a JavaScript interface on the web view under the name in ANDROID_FUNCTION_KEY. Its WebViewClient overrides only onPageStarted. That callback rereads the JS_INTERFACE_FILE asset on every page start and injects the script whenever the fragment is added and has an activity. There is no shouldOverrideUrlLoading, so a tapped link or a redirect to another host loads right in the same view. That page then gets the injected script and can reach the interface the same way the form can.

I want two checks, both based on one origin comparison against opinionFormUrl. The first is a shouldOverrideUrlLoading override using the WebResourceRequest form. It returns true, meaning the web view does not load the request, for main-frame requests whose URL is not the form's origin. Subframe requests still go to the default handling. The second check gates the injection in onPageStarted on the same comparison. I keep that second check because not every page start goes through shouldOverrideUrlLoading. The initial loadUrl is one example, and some redirects are another. Gating only the navigation would leave gaps.

For the comparison I parse both URLs with Uri. They match when scheme and host are equal, ignoring case, and the ports are equal. I use exact origin equality rather than a host-suffix or allowlist check, since the form is the only site this code was built for. There are edge cases. If opinionFormUrl or the page URL is null, the check says no: nothing is injected, and every main-frame navigation is blocked. Uri.getPort returns -1 when no port is written, so an explicit default port does not match an implicit one. That is stricter than browser origin rules, but acceptable here. Same-origin pages with different paths still load normally.

I also update the comment near addJavascriptInterface so it says only the form's origin loads in this view. A Robolectric test should start the fragment with an OPINION_FORM_URL argument and check that the form URL was loaded. It should check that shouldOverrideUrlLoading returns true for a foreign host and false for another path on the form's host. Finally, onPageStarted for a foreign page should leave the last loaded URL unchanged, while for the form's page it should produce a javascript: load.